The sound pulse indicator's border has the wrong thickness. Its stroke width is built from the dp border width converted the wrong way, so it does not match the intended dp size and behaves wrongly across screen densities. The border should render at the specified dp width on every density.

The remembered StrokeStyle in SoundPulseIndicatorKt takes its width from density.toDp(BorderWidth). BorderWidth is probably already a dp value. A stroke width for drawing is in pixels, so converting it toward dp is backwards. On any density other than 1 the border comes out wrong, shrinking on dense screens where it should grow. The fix is to use density.dpToPx(BorderWidth), so the stroke becomes the pixel equivalent of the dp constant. I'll correct the comment next to it to name the new conversion.

The remember logic stays as it is. The value is still rebuilt when densityChanged is true or the slot is empty, which suits a density-dependent pixel width. The other StrokeStyle arguments stay unchanged. A test should check that the stroke width equals BorderWidth times the density at something like 2x or 3x, and that a density change rebuilds the stroke with the new pixel width.